When a non-English language is active, saving from the scanner screen's settings stores the unit, time-format and time-zone choices as the translated text shown in the spinners. Elsewhere those settings are stored and read in English, so the saved values no longer match. Settings should be saved in English whatever language is shown.

The save loop in ScanQRCodeActivity walks settingsSpinners. Index 0 is the language spinner, and its shown name becomes a code through data.getLangCodeFromLanguage. Every other spinner's selected item goes into spinnerValues as it is, and that is the translated option text, such as a German label for "kilograms (kg)". The old comment even says so. startUpSP stores these values in English, and Data's option lists are English, so anything that compares or looks up a saved value will probably fail once the UI is not English.

The fix is to pass each non-language value through translations.translateBackToEnglish with targetLang. I don't want to rebuild the value from the spinner's position against Data's lists. Translating back keeps the loop simple, and the tests assert that unknown text such as "UTC+01:00" passes through unchanged, so time zones survive. Translation tests should pin down the round trip for every list, en_US sharing the en_GB list, and untranslated text staying as it is. I also still need to check that the spinners' entries come from the same translation lists.